ResolverImpl is hard to follow. It extends a class named only `fv`, overrides two methods both called `a`, and forwards to `fw.a`. A reader cannot tell what is being looked up or checked. The class should say plainly which compat helper it delegates to and what each method is for.

Right now ResolverImpl extends `fv` and overrides two `a` overloads. One takes a request type string and returns a string. The other takes a Context plus two strings and returns an int. Both pass their arguments unchanged to the matching `fw.a` overload. The names tell a reader nothing. The class doc also just says it "delegates to fw". The target is probably AppOpsManagerCompat's permissionToOp and noteProxyOp, so I want to call those directly and name the overrides lookupString and checkStatus. I also want to extend a clearly named base, ContextStub.

The behaviour must not change: the same arguments are forwarded and the same return types come back. Renaming the overrides means the base class has to declare lookupString and checkStatus. Every caller of the old `a` overloads also needs updating, and I still need to find them across the project. Without those declarations in the base class, @Override fails to compile. A small test should confirm that each method returns exactly what the compat call returns for the same inputs.